When a user saves a nickname, or any other form field, that contains double quotes or a backslash, the request body the interceptor builds no longer carries that text faithfully. The backslash disappears and the quotes either break the JSON or come out altered. Typing 小"明"\ as a nickname should store exactly 小"明"\. Fields whose value is itself a JSON array or object must still be sent as nested JSON, not as a quoted string. The same handling should apply to the older request client, which builds its post body the same way.

Today the interceptor reads every non-"method" field with encodedName and encodedValue, which return the form-encoded text, and puts them in a HashMap<String, String>. It serializes that map with Gson, deletes every backslash in the result, and URL-decodes the whole JSON string. Then it strips the quote in front of every "[" and "{" and after every "]" and "}" anywhere in the string, so that nested arrays and objects appear as raw JSON. Every step here acts on the whole serialized document, not on a single value.

That explains the nickname failure. A quote in the value is still percent-encoded when Gson sees it, so Gson does not escape it, and the URL decode afterwards puts a bare quote inside a JSON string. Any backslash Gson did add is removed by the global strip, while a backslash the user typed is still percent-encoded at that point, so it survives the strip and comes back bare after the URL decode. The bracket rewrite also has side effects. A plain text value that contains "[ or ]" or the brace forms loses quotes it should keep. The only check is that the match is past index 0, and every occurrence gets replaced.

The fix is to make each value correct before serialization and then let Gson do all the escaping. I will read name(i) and value(i), which give the decoded text, so no URL decoding of the JSON is needed. The map becomes HashMap<String, JsonElement>, and a small helper decides each value. If the text starts with "[" and ends with "]", or starts with "{" and ends with "}", I try to parse it with Gson's JsonElement adapter and use the tree. If parsing throws an IOException, or the text has any other shape, it goes in as a JsonPrimitive string. Gson's own output is then the body, with no string surgery afterwards. I prefer this to patching the replace chain with more escaping rules. Those rules would still guess at structure from characters, while a parsed tree or a plain primitive cannot be confused with user text.

Edge cases: a value that merely looks bracketed, like "[hi]", fails to parse and stays a string with its brackets intact. Quotes and backslashes inside a genuine nested array are escaped by Gson like anything else. The "method" field keeps its current path through formBodyBuilder with encodedName and encodedValue. The serialized string is still what gets logged and probably what the token and signature step uses afterwards. Because it is now valid JSON, that step should see the same text the server parses. I still need to check that the server accepts nested objects, not only arrays.

RequestClient.assemblyParams has the same pattern: it strips backslashes and unquotes brackets after Gson. It gets the same treatment with a map of JsonElement and a helper there. That helper only lifts arrays, because that path only ever unquoted brackets. The test should go through the real nickname screen, type 小"明"\, save, and assert that the stored profile nickname equals it exactly. That pins down both the quotes and the backslash end to end.